The gesture listener's pinch callbacks are called onScale2 and onScaleEnd2. The "2" suffix means nothing, and it is confusing next to the platform's ScaleGestureDetector callbacks. Rename them to plain onScale and onScaleEnd everywhere they are declared, dispatched and overridden, with no change in behavior.

GestureDispatcher.GestureListener declares onScale2 and onScaleEnd2 with default empty bodies. The dispatcher's scale listener calls them with the running product of scale factors, and on gesture end it passes the final accumulated value. PinchZoomLayout, ZoomLayout, HoverZoomLayout and DoubleTapView all override these methods. The suffix probably exists only to avoid clashing with ScaleGestureDetector.OnScaleGestureListener. The interface doesn't extend that listener, and the signatures differ anyway because of the extra Float parameter, so plain names don't clash.

The rename has to cover the interface, both call sites in the dispatcher, and every override, including DoubleTapView's pass-through super calls. Stale comments that mention onScaleEnd2 or onScale2 also need updating, both in PinchZoomLayout's lock comment and in ZoomLayout's animation comment. Any other implementers in the project still need a look. With the default bodies in place, a missed override would compile but silently stop receiving callbacks, though an `override` on the old name would fail to compile. A test should check that a registered listener receives onScale with the accumulated factor and onScaleEnd with the final value.